The helper that simulates picking files from the gallery picker lives privately inside the main-screen test class. New viewer tests also need to hide photos and videos through that same menu-and-picker flow, and they cannot reach it. The helper should be shared by every test built on the common test base class, so that no copies of it drift apart.

Right now MainScreenTest has a private `pick` method. It clicks the given menu item and asserts that the started activity is an ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE set. It then registers each file through MediaStoreStandIn.add to build a ClipData, with the first file going into newRawUri and the rest added as items. Finally it delivers RESULT_OK back to MainActivity and idles. ViewerTest, which extends AppSupport, needs the same routine. I could copy it, but then two versions would drift. Since both classes already extend AppSupport, I'll move the method there as protected, unchanged.

The move brings its imports along. AppSupport gains Uri, ClipData and a static assertEquals. It already imports assertTrue, shadowOf and Intent. In MainScreenTest I drop the now-unused ClipData and Uri imports, but assertEquals stays because the tests there still use it. One edge case carries over unchanged: `files[0]` assumes at least one file, and calling it with none would throw. Every caller passes files, so I'll keep that behavior rather than add a guard. For verification, MainScreenTest's existing picker tests must still pass against the inherited helper. ViewerTest should probably use it to hide media before opening the viewer.